The personal info rows are described in terms that don't fit what they do. Most rows, including Tax information and Delete account, are not edited in place; tapping them opens a flow or performs an action, yet their flag talks about editing. The red accent on Delete account is passed under a name that suggests a text appearance style, though it is a colour resource. The screen's model and its preview state also use different names for the same flag. The row API should read as what it means, and be named consistently everywhere rows are built, so future rows are declared correctly.

Today `PersonalInfoModel` builds its list of `PersonalInfoRowState` entries for chosen name, phone, home address, bank or cashout info, tax info, the optional proof of health insurance row and delete account. It marks each tappable row with `isEditable = true`. Delete account also gets `valueTextAppearance = R.color.cookbook_danger_normal`. The preview data in `PersonalInfoUiState` builds the same rows but spells the flag `canEdit`. It passes the danger colour positionally. So one concept carries two names, and neither fits rows like Delete account or Payment information, which start an action rather than edit a value.

I'm settling on `hasAction` for the flag, because it says the row responds to a tap whatever that tap does. I'm using `titleAccentColorRes` for the colour, because the value is a colour resource, not a text appearance, and the `Res` suffix keeps someone from passing a resolved colour int. I considered keeping `isEditable` and only aligning the preview. That leaves the misleading meaning in place, so renaming the parameters in `PersonalInfoRowState` itself is the real fix. Every call site must follow. That means this model, the preview state, and probably the composable that reads the fields and any tests that build rows. The positional colour argument in the preview still lines up as long as the parameter order stays the same, and I need to check that.

This is behaviour-neutral. The same rows appear under the same conditions: bank info versus cashout info, and the proof of insurance row only when `complianceController.isProofOfInsuranceEnabled()`. A test should confirm that the rows the model marks actionable still carry `hasAction = true`. It should also confirm that only Delete account carries `R.color.cookbook_danger_normal` as its accent. Rows without the flag, such as email, should stay non-actionable.